Image requests in the collage editor are obtained through an in-house wrapper, and callers reach it through several entry points: with, get, getComponent, getForContext, requestManager and from. The wanted outcome is that every screen and view gets its request manager from Glide directly, in one consistent way. That makes loading code easier to read and maintain.

In this layout navigation view, each item loads its one-based asset thumbnail, such as layout/3/1.png for layoutIndex 3 at position 0. The RequestManager for it comes from ComponentProvider.with on the application context. Elsewhere, the same kind of object comes from a scatter of ComponentProvider entry points. These are probably thin pass-throughs to Glide, but that still needs checking, because any extra default options they apply would be lost on a swap. I replace every call with Glide.with and keep the context each caller already passes: application context here, the activity where one is used. A Glide manager tied to an activity follows that activity's lifecycle, so keeping the context unchanged keeps today's cancellation behaviour.

I change the import in each file and then search the whole project for leftover ComponentProvider uses, including files I have not opened yet. Only after that can the class be dropped. A check worth doing is that the layout thumbnails and tab icons still load, with the same asset paths.